In getCurrentTheme, the local variables are called obj and str. These names say nothing about what they hold, so the theme lookup is harder to read than it should be. I want descriptive names for both, with the theme-selection behaviour left exactly as it is.

Right now getCurrentTheme reads "SP_KEY_THEME" from SPUtil into obj. If obj is a non-empty String, it is cast into str and compared with "THEME_NAME_DEFAULT" and "THEME_NAME_DARK". A match on either returns a new DefaultSkinTheme or DarkSkinTheme, and any other name falls back to DefaultSkinTheme. The logic is correct. The only problem is that obj and str don't tell a reader that these hold the stored preference and the theme name. I'm renaming them to stored and themeName. The same cleanup is happening in related classes such as UserStorage, so the naming will be consistent.

This is purely a rename. The instanceof check, the isEmpty guard, the comparisons and the fallback all stay exactly as they are. I'm not restructuring anything, for example with a switch, because that would mix a behaviour-risking edit into a readability change. No callers are affected, since only locals change. Any existing test should still pass unchanged: a default name, a dark name, an unknown name and an empty or non-String value each need to resolve as they do today.